Menu actions currently reach the model, the selection and view refreshing through the action's own UI context. The wider effort is to route that work through the application-level object instead, and other actions are being moved over at the same time. Invert Selection should follow suit. Its behaviour must not change: it still selects exactly the atoms and shapes that are not selected, or the whole model when nothing is selected, and then refreshes the view.

Today `perform` asks `context.getSelection().hasSelection()`. If something is selected, it builds two ArrayLists sized to the model's atom and shape counts minus the selected counts. It fills them with every atom and shape from `context.getModel()` that the selection does not contain. Otherwise it takes the model's own atom and shape lists directly. Either way it finishes with `select(atoms, shapes)` on the selection and `context.refresh()`. The logic is sound. The only problem is that it reaches everything through `context`, while the neighbouring actions (CollapseToLabelAction, UngroupAction) now use `app` for selection, document and undo access. CollapseToLabelAction keeps `context.getWindow()` only for dialog owners. I'll point every selection, model and refresh call here at `app` and leave the algorithm alone, so this stays a pure rerouting.

I still need to confirm that the object behind `app` exposes `getSelection()`, `getModel()` and `refresh()` with the same meaning, since ZOrderAction uses a differently named `appContext`. That naming split is unclear and should be checked against the base class. One subtlety carries over unchanged: with nothing selected, the model's live lists go to `select`. I'm not changing that here. A test should check three things. With a partial selection, the new selection is exactly the complement for both atoms and shapes. With no selection, everything ends up selected. With everything selected, the result is empty lists.